The user tab fragment declares its login/logout event subscriptions with odd types: an unclear `e_2<String>` imported from `rx`, and an `EventCallback` callback from a `callback` package. Other fragments using the same `RxBus` are moving to the plain RxJava types. This one should do the same, so it compiles against the shared bus signature and reads consistently with the rest of the app.

Right now TabUserFragment keeps `logoutSubscription` and `loginSubscription` as `e_2<String>`, assigned from `RxBus.getInstance().observe("user_logout")` and `observe("user_login")`. Each is handed to `RxBus.getInstance().subscribe` with an anonymous `EventCallback<Object>` whose `call(Object)` logs and reacts to the event. The sibling fragments (FeaturedListFragment, TabTypeFragment, OrderListFragment) are being switched to `rx.Observable<String>` and `rx.functions.Action1<Object>` for the same `observe`/`subscribe` calls. That probably means the bus now takes these standard types, and leaving this fragment on `e_2` and `EventCallback` would break compilation or at least diverge.

The change stays narrow. I swap the two imports, the field type, and the two anonymous callback types. The `call(Object o)` bodies and the event names stay as they are. The `@Override` on `call` still holds because `Action1` declares `call(T)`. onDestroy removes these same fields under the same names, so it keeps working as long as RxBus's unregister takes `Observable`; I still need to check that. I also need to check whether anything else in this file refers to `EventCallback` or `e_2`. There is little to test. The check is that the fragment compiles, and that sending login/logout events through RxBus still reaches these callbacks and that they are removed on destroy.